The astrologer list adapter is out of step with the code around it. It refers to a binding class that does not match the item_astro_chat layout, and its service-tap callback has a different shape from the one the view holder and the order flow expect. When a user taps a service chip, the adapter sends only an integer parsed from the group id plus the raw list item, and it crashes if that id is not numeric. Tapping a service should instead hand over the tapped service and the astrologer's details, so the order can start reliably.

Right now AstroListAdapter binds each row through a class called ShapeAppearanceBuilder. It declares onServiceClick as taking an Int and an AstroListResponseData, and it takes an untyped DiffCallback. For every bind it builds a new nested service adapter with a lambda that calls Integer.parseInt on commanGroupId and passes that number on. ServiceViewHolder2, which this adapter constructs, already expects an onTransfer of type (AstroListResponseDataService, ProfessionalDataToTransfer). Its doc says ProfessionalSelectLambda is what calls it. So the adapter's signature conflicts with its own holder. The integer path also drops the service object that the order code needs: HomeCallbackLambda stores payload as the selected service and extra as the ProfessionalDataToTransfer. On top of that, any non-numeric group id makes parseInt throw on tap.

I'll change onServiceClick to take the service and the professional data, and make the callback type DiffCallback<AstroListResponseData>. Instead of an inline parseInt lambda, I'll give the nested adapter ProfessionalSelectLambda(holder, item1, 1). I could keep an inline lambda and build the ProfessionalDataToTransfer by hand. But the holder already carries onTransfer for exactly this, and reusing the shared lambda keeps the conversion in one place rather than copying it into each adapter. Kind 1 should be the branch that forwards to the holder's onTransfer. That still needs a look in ProfessionalSelectLambda to confirm. The binding moves to ItemAstroChatBinding, which fits the layout being inflated. The holder now uses binding.root as its item view. I'm also switching to setDebouncedClickListener with the same 500 ms window, and to the nested adapter's items property in place of d_2.

The rest of the bind logic stays as it is. A fresh nested adapter is still created per bind. Services are assigned and notifyDataSetChanged is called only when item1.service is non-null and non-empty. The tag row is touched only when serviceType is not CHAT_CALL. Once parseInt is gone, a non-numeric commanGroupId no longer matters for the tap. Every caller that constructs AstroListAdapter must now pass a lambda with the new parameter types. The listing fragment, recommendation sheet and home activity paths probably all change with it, along with OrderInitiateDialog's now-public selectedService and selectedProfessional.

A test should bind a row whose service list has a non-numeric group id. It should then tap a service and check three things: the callback gets that same AstroListResponseDataService, the ProfessionalDataToTransfer is built from the bound item, and nothing throws. It should also check that two taps on astroDetails within 500 ms call onItemClick only once. Finally, it should check that an item with no services leaves the nested adapter empty.